The navigation history helper in com.rensatix.util is named HistroyUtil, a misspelling of "History". Every menu fragment that handles forward, back and home buttons imports and calls it by that wrong name, including the job menu fragment JobActivity. The misspelling makes the class hard to find by search, invites new code to repeat the typo, and looks careless to anyone reading the navigation code. The helper should be called HistoryUtil everywhere it is declared and used. Navigation behaviour must not change at all. This is a naming cleanup only.

Today JobActivity imports com.rensatix.util.HistroyUtil and uses its static methods in onClick. The forward button checks isCanForward, then calls btn_forward and instantiates the returned class by reflection; an InstantiationException or IllegalAccessException is only printed. The back, index and header back button reset to HomePageActivity and call backToIndex. The three menu entries (EnterpriseJob, Qiuzhidengji, ZpMessage) call item_forward with the class before switching fragments. None of this logic is wrong. The only problem is the class name, which misspells "History".

I want the rename done everywhere in one pass, not by adding a correctly spelled wrapper or alias next to the old class. An alias would leave two names for the same history state and keep the typo alive. A plain rename is mechanical, and because the compiler resolves every reference, any call site I miss fails the build instead of failing quietly. So the utility class and its file get the new name, and every importer switches over: DacxActivity, the fragment that opens GkkActivity, NwwdActivity, Zkxx, WycyActivtiy, and probably others I still need to check with a project-wide search. WycyActivtiy is misspelled too, but I leave it alone to keep this change narrow.

The method names stay exactly as they are: isCanForward, btn_forward, btn_back, item_forward and backToIndex. Renaming them would widen the change and make review harder. I also keep the existing order at each call site. Here item_forward runs before changeFragment, while some other fragments call changeFragment first. I don't want a naming cleanup to change behaviour, so I don't unify that. Comments already describe the history mechanism without naming the class, so they need no edits. I should still grep for the old spelling in strings, reflection lookups or ProGuard rules, because a class name kept in text would not be caught by the compiler.

A test should confirm that the project builds and that no reference to the old name remains. It should also check that forward, back and index still behave the same as before. Pushing EnterpriseJob via item_forward, going home, and going forward should still rebuild it.